The wrapper for an Arcade label expression stands alone today, so it cannot be used wherever a general label expression is expected, even though on the native side it is one kind of label expression. It should be treated as a label expression, sharing one handle and cleanup path with it, so callers can pass it around uniformly and its native object is freed exactly once.

Right now CoreArcadeLabelExpression carries its own copy of the wrapper boilerplate: it calls ArcGISRuntimeEnvironment.initialize in a static block and keeps a handle, an AtomicBoolean guard, a nativeDestroy binding, getHandle, dispose and a finalizer. None of this is specific to Arcade, and because the class has no parent, code that works with CoreLabelExpression cannot accept it. I'll make it extend CoreLabelExpression and drop the duplicated lifecycle code, relying on the parent for handle storage, disposal and finalization. I'm choosing this over a conversion step because that would leave two Java objects owning one native handle, risking a double destroy. The CoreContingentAnyValue wrapper is getting the same treatment under CoreContingentValue.

fromHandle keeps its behaviour, returning null for a zero handle. It still assigns object.handle, so the parent probably needs a protected field with that name. I still need to check that, since the contingent-value parent calls its field nativeHandle. The constructor becomes private, so instances only come from fromHandle. Callers of the old protected constructor, or of this class's own nativeDestroy, need a look, and so does the native side that binds that method. A test should check that fromHandle(0) gives null, that a nonzero handle yields a CoreLabelExpression with the same getHandle, and that calling dispose twice destroys the handle only once and leaves it at zero.